The followings/followers list in the users screen sometimes spins forever. If any followed or follower account's profile fails validation, or its read is cancelled, the list never appears, even though the other users loaded fine. Reloading the screen can also carry over ids from the previous load, which skews things further. The list should appear once every profile read has finished, showing the users that are valid and skipping the rest. A late callback that arrives after the view is gone should not touch a dead view or a destroyed adapter.

Right now fetchUsers starts a single-value read for each id in idsArray. Each onDataChange adds the user only if User.validate passes, then calls fillAdapter only when usersArray.size() equals idsArray.size(). onCancelled does nothing. So one invalid profile or one cancelled read leaves usersArray short, the equality never holds, and the progress bar stays up. Also, idsArray and counter are not reset before a load starts, so a repeated load can add its ids on top of the old ones and raise the target count.

I'll count finished reads instead of valid users. I capture total = idsArray.size() before the loop, plus a one-element int array as a mutable counter the anonymous listeners can share. Both onDataChange and onCancelled increment it, and whichever callback reaches total calls fillAdapter with whatever usersArray holds. An alternative is comparing against a count of valid users, but only reads that finish let me tell "done" from "still waiting". I'm not resetting usersArray here. Whether it is cleared elsewhere on reload still needs a look. Before the reads start, I clear idsArray and set counter back to 1 so each load begins from a clean state.

Callbacks can arrive after onDestroyView has set recyclerView to null. So fillAdapter returns early when recyclerView is null, and onDestroyView also nulls adapterUsersFollow after destroying it so nothing reuses a destroyed adapter. The empty-id branch keeps its existing empty-state path. A test should check three cases: with three ids where one fails validation, fillAdapter runs once with two users. With one cancelled read, the list still fills. A second load does not inherit ids from the first. It should also check that a callback after view destruction does not crash.